The records test has its own private helper for tapping 查看更多 while the stub server is down, and it duplicates the shared server-down helper that the "me" screens already use. The shared helper also does not clear earlier toasts first, so its wait for the 网络连接异常,稍后重试 toast can pass on a stale toast. I want a single shared helper that always checks for a fresh failure toast.

Today `RecordsJobsTest` has its own `loadMoreWhileTheServerIsDown`. It resets `ShadowToast`, stops `StubServer`, taps the 查看更多 footer, and waits until the 网络连接异常,稍后重试 toast shows. Then it restarts the server on `Integer.getInteger("quanorio.port", StubServer.DEFAULT_PORT)`. `MeScreens.loadMoreWhileServerDown` does the same stop, tap and wait. Its doc comment says it also logs the seeded user in again once the server is back. The private copy does not do that, even though the server comes back from its seed and the test loads more straight afterwards. I still need to check whether the shared helper restarts on the same port. The shared helper is also missing the toast reset. In this test the server-down step runs twice, first for the cash list and then for the bids list. Without a reset, the toast from the first run would satisfy the second wait, whether or not the bids request actually failed.

So I will move the reset into the shared helper, delete the private copy, and have both call sites use `MeScreens`. Other callers of the shared helper will get the reset too. That should be harmless, but I should check that none of them relies on an earlier toast still being recorded. The private `loadMore` stays, because the plain load-more calls still use it. The test should still reach 12 cash rows and 11 bid rows after the server comes back. Each server-down step should only pass on a toast shown during that step.